When a page of the work list fails to load on a pull-up, the app acts as if an empty page came back. The user gets no "数据加载失败" notice, the page counter still moves on, and that page is never requested again. A failed load should be reported to the user, and the next pull-up should ask for the same page again.

Right now getWebService in BasicIndex swallows its failures. On a non-success reply it logs "数据提交失败" and sets Basic.errorMsg. When an exception is thrown it logs it and sets Basic.errorMsg to "网络连接异常". In both cases it then returns the empty json string. Callers probably parse that empty string as a valid, empty page. That is why the navigator still advances pageIndex and never shows a failure toast. Having each caller check Basic.errorMsg would mean relying on shared state that nothing clears reliably. Instead, I will make getWebService declare JSONException and throw it in both failure branches. I keep Basic.errorMsg set in the catch branch so that any code still reading it keeps working. Callers that parse JSON probably already catch JSONException, so they should show "数据加载失败" and leave the page index alone. I still need to check each caller of getWebService against that assumption.

For a test, I will load a few rows and then point http.proxyPort at an unreachable port before doing a foot drag. After the drag, pageIndex should stay at 2, isRefreshFoot should stay true, and the latest toast should read "数据加载失败". The test must restore the original proxy port afterwards.